On the notification settings screen, toggling sound or vibrate saves the new value, but the screen's in-memory copy of the settings stays stale. If the user toggles sound and then vibrate, or toggles sound back, the comparison runs against old values. That can drop or revert the earlier change. The saved settings and the screen's copy should stay in agreement.

Today the listener's sound and vibrate branches compare the new Boolean against `settings.sound` or `settings.vibrate`. If the value differs, they call `AppUtils.saveNotificationsSettings` with `settings.copy(...)` and return true so the preference stores the toggle. They never assign that copy back to `fragment.settings`. Each later change is therefore built from the original object. Toggling vibrate after sound probably writes a copy that still carries the old sound value. Toggling sound back to its starting value compares equal to the stale copy and skips the save.

I'll build the updated copy once and hand it to the save call. Then I'll assign the same copy to `fragment.settings`, so memory matches what was persisted. A full refresh would also resync, but the existing comment says these branches avoid that route on purpose, so I'll keep the direct save and update the comment. I'll check how `settings` is read at the top of each branch. A test should toggle sound, then vibrate, then sound back, and confirm each saved object keeps both fields correct.